The daily recommendation screen and its QR code settings screen are hard to read and easy to break. The QR position is stored and compared as bare numbers (0, 1, 2) in several places, and the meaning of 2 as "right" is only explained by a comment in one of them. Other names say nothing: the two tab fragments are f1 and f2, and the recommendation list's data field and methods are named around data0. Please make these readable and consistent. What users see must not change, and neither must the stored settings.

Today RecommendEveryDayActivity starts qRCodePosition at 2 and reads it from SpHelper with a fallback of 2, once in initView and again in the later reload. QrCodeSettingActivity does the same, its click handlers pass 0, 1 and 2, and updateQRPosition compares against them. The only place that explains the numbers is the "0 = left, 1 = center, 2 = right" comment in QrCodeSettingActivity. The code already warns that both reads must use the same keys and defaults. With a bare literal repeated in three reads and several comparisons, a typo in any one of them compiles without complaint.

I'll add QRCODE_POSITION_LEFT, QRCODE_POSITION_CENTER and QRCODE_POSITION_RIGHT under XsConstant.RecommendEveryDay, then use them for every default, assignment and comparison in both activities. They have to stay plain Ints equal to 0, 1 and 2. The value is saved per user under a "RecommendEveryDay_KEY_QRCODE_POSITION_" key, so an enum or new numbering would misread settings users already have. For the same reason the key strings and the "扫一扫" and "了解更多" defaults stay as they are. updateQRPosition leaves the buttons alone for any other value, and that stays true. The comment in initView that talks about "position 2" is still correct, because the value is still 2.

The fragment fields f1 and f2 become shanghuFragment and fuWuShangFragment. The list order stays the same, so index 0 is still the left tab and index 1 the right. The comment in the reload path mentions those fields when it explains that after recreation the pager holds restored fragments, so it gets the new names too. That loop walks supportFragmentManager.fragments rather than the fields and does not change. While I'm in this file, I'll make the history Intent a val and assign the FragmentPagerAdapter straight to viewPager.adapter instead of through a local. Neither changes behavior.

In RecommendEveryDayAdapter, data0 becomes materials, with setMaterials and appendMaterials in place of setData0 and appendData0. The logic stays the same. The QR link still uses the first item's orgId, and a null or empty list still encodes "1". appendMaterials still does not rebuild the QR and still appends into the list it was first given, and the doc comments have to keep saying so under the new names. Every caller of the old setData0 and appendData0 needs updating; probably the recommendation fragments. I still need to search the project for them, since a Java method rename only fails at compile time where it is actually called.

In RecommendShanghuFragment I'll inline the single-use activity local. I'll also write the smart_refresh lookup as R.id.smart_refresh to match the line above it. That assumes R there is com.xs.wfm.R, which is probably the imported one, but I'll check the import before relying on it.

RecommendTest reaches into the activity through f1 and f2 in its list helper, so it has to move to the new field names or it won't compile. Beyond that, the tests should pin down behavior that must not change. With no stored setting, the position defaults to right. A stored 0 or 1 still selects left or center in the settings screen. Page 0 still maps to the shanghu list and page 1 to the service provider list. A reload after returning from settings still refreshes the restored lists.